Log tag holders are split across two interfaces with the same contract: some use BizTag and some use the oddly named ViewCallback, which says nothing about tags. Every class that only supplies a fixed log tag should implement one clearly named tag-provider interface, and the tag strings must stay as they are.

Today CommonBizTag implements ViewCallback. Its own Javadoc says it shares the getTag contract with BizTag but implements a different interface. Across the codebase, tag holders are split the same way: HomeTagProvider, CommonTag2, LogTagProvider and the catalog CommonTag classes use ViewCallback, while HomeCourseTag, AppsFlyerLogTag and others use BizTag. ViewCallback is a misleading name for something that only returns a string. I'm moving this enum and those classes onto one interface, TagProvider. I'm not folding everything into BizTag, because the enum relies on its own type to mark the category. The comment says that is what keeps a string like "MQTTInternal" apart from FuncTag.MQTT.

For this enum, the work is the import, the implements clause and the Javadoc wording. The constants and their strings stay the same. Kotlin implementers change from a `tag` property to `getTag()`. BizTagProvider's `bizTag` becomes a TagProvider property, which probably means updating its declaration and any getBizTag() overrides. A test should check that each tag string is unchanged, because log filters depend on them.